The socket service leaks connections and listeners. Each extra start command opens a new socket but leaves the old one connected with its presence listeners attached. On shutdown, a failure while sending the offline notice leaves the socket connected and listening. Both paths should always release the previous socket.

Right now onStartCommand builds a fresh socket every time it runs, and nothing tears down the one it already holds. A repeated start therefore leaves the old socket connected, with onlineListener and offlineListener still registered on "onlineNow_Ser" and "offlineNow_Ser". Events could then be handled twice, and connections pile up. I'll add a check at the top: if socket is non-null, take the two listeners off and disconnect it before the try block creates the replacement. I'd rather do this than skip reconnecting, because that would go against the code's intent of rebuilding the socket on each start.

In the shutdown path, disconnect and the two off calls sit inside the same try block as the JSON building and the "goOffLine" emit. Any exception, for example from reading SocketInstance.currentUser, quietly skips the cleanup. I'll keep the emit before disconnect so it can still be sent, move the cleanup after the catch, and change the comment to say an exception skips only the emit. A test should start the service twice and expect one live socket with single listeners. It should also make the offline payload throw and check that the socket still disconnects.